The routing client's methods take coordinates as an opaque `h_2` type read through cryptic accessors `e()` and `h()`. The same type is used across the map and geo helpers. Callers should be able to pass osmdroid `GeoPoint`s directly, so the routing API reads clearly and matches the rest of the map code.

`RouteClient.requestNearest` takes an `h_2`. It pulls latitude from `e()` and longitude from `h()`, then builds the nearest-query URL from them. `routeBetween` takes two `h_2` points. Nothing about the name says what the type is, and keeping the accessor order straight depends on remembering which letter is latitude. The geo utilities and the map animator use the same point type, and they move to osmdroid's `GeoPoint`, `BoundingBox`, `MapController` and `MapView`. The routing client has to follow, or callers end up converting between two point types.

I change the `Sb.h_2` import to `org.osmdroid.util.GeoPoint`, change the parameter types, and read values through `getLatitude()` and `getLongitude()`. I keep `e()` as latitude and `h()` as longitude, as the existing code has it, so no coordinates get swapped. URL building, the trailing-slash rule and the empty-base-URL check stay the same. Every caller of `requestNearest` and `routeBetween` still needs a look to confirm it passes `GeoPoint`. A test should check that latitude and longitude end up in their correct positions in the request URL.